PrayerCalc exposes the same data and entry points under several names: the slot name arrays as both descAr/descEn and arabicNames/englishNames, the angle lists under two names each, and a set of one-line wrapper methods (init, initDefaults, initAngleLists, calculate, resetPrayers, calcDst, computeBase, scale) that just forward to the real ones. Callers mix these freely. Worse, the list of true Fajr angles is called "isha", which misleads anyone reading the timeline code. I want one clear name per thing, the aliases gone, and every caller using the single names, with no change in behaviour.

EventTimeline reaches into PrayerCalc in four places. One routine fills a fixed set of prayer slots (0, 2, 3, 4, 5, 7, 8, 10, 11), each loaded 5 longitude units further on from the last. It copies PrayerCalc.descAr and descEn into locals called values3 and values4 and reads the names out of them by slot index. The midnight block labels slots 10, 24 and 25 from descAr and descEn. The notification-channel setup picks descAr or descEn depending on AppState.language. The prayer computation calls PrayerCalc.initAngleLists() and then reads fajrAngles, ishaAngles and maghribAngles by the stored indexes. It puts the ishaAngles value into a variable named trueFajrAngle.

The cause is the alias block in PrayerCalc. It holds static fields that point at the same arrays and lists under a second name, and static methods that only call initialize, resetNow, daylightOffset, computeDeclination or computeTwilightAngle. Because both spellings compile, callers can use either one. Reading the code, you can't tell that descAr and arabicNames are the same array, or that initAngleLists and initialize do the same thing. The "isha" name is a real mistake, not just a style issue. PrayerCalc's own comment says that list runs over true Fajr angles, 3.5° to 20° in 0.5° steps, and EventTimeline already treats it as true Fajr.

For the name arrays I keep arabicNames and englishNames, since they say what the arrays hold, and drop descAr and descEn. For the angle lists I keep fajrAngles and maghribAngles and rename ishaAngles to trueFajrAngles. For initialization every caller uses initialize(). EventTimeline's notification code already calls it. I also rename the locals values3 and values4 to arabicNames and englishNames so the slot-filling routine reads plainly.

I could instead keep the aliases and mark them deprecated. That still leaves two names for one piece of shared mutable state. Deleting them turns every missed caller into a compile error, which is what I want for a rename.

Behaviour should not move. The aliases were references to the very same array and list objects, so a lookup through arabicNames[10] returns what descAr[10] returned. initAngleLists only called initialize, so swapping the call changes nothing. The fill order and indexes stay as they are. One thing to respect is that fajrAngles.isEmpty() guards the angle-list filling, so calling initialize again must not duplicate entries. The rename must not touch that guard.

Removing the aliases breaks the other callers, so they have to change with this. DefaultsActivity calls init, computeBase and scale. SettingsActivity calls initDefaults and binds firstOptions, secondOptions and thirdOptions to its spinners. LocationsActivity calls computeDeclination. Main2ActivityTest reads descEn[24]. The computeBase/computeDeclination helper takes a date and a latitude, so I give it one name that says what it returns. I should still search the rest of the project for remaining uses of the old names, slots and prayerSlots included.

For tests, Main2ActivityTest's check that the events text contains the English name at slot 24 should keep passing under the new name. I'd add a check that trueFajrAngles after initialize has the documented range, with 18° at index 29. I'd also check that calling initialize twice leaves the list sizes unchanged.